The plan people categories screen saves and restores its editing mode through a key in PlanPeopleConstants, and that key is being renamed. The screen should keep using the same stored setting under the new name, so the user's chosen mode still survives leaving and reopening the screen.

Right now the fragment touches the preference in two places. The layout update writes the current `editing` flag under `PlanPeopleConstants.EDITING_MODE_KEY` on every mode change, including the first one. The view setup reads the flag with a default of false and then calls `updateEditingLayout()`, which writes the same value back. Because the key's name in PlanPeopleConstants is changing, both references have to move to the new name together. If only one moved, the read and the write would use different keys and the saved mode would never come back.

I could leave an alias under the old name in the constants class, but that keeps two names for one setting. I'd rather update the callers. Other users of the old name probably exist and still need a look. I also need to confirm that the key's string value stays the same. If it changed, existing users would silently fall back to not editing.

A test should toggle editing on, recreate the fragment, and check that editing mode is restored. It should also check that a fresh install starts out not editing.